If a download is cancelled while it is still running, the downloader service never shuts down after that download ends. It stays alive with nothing left to do. Cancelling should still take effect at once, without waiting behind the download it stops. Once the last queued work is finished, the service should stop itself as it normally does.

Today onStartCommand catches the CANCEL action on the main thread, puts the URI and timestamp into cancelled, and returns START_NOT_STICKY without calling super. That part works: the running download sees the cancel without waiting for its turn in the queue. The trouble is that the cancel's startId never reaches the IntentService machinery. IntentService stops itself with stopSelf(startId) after each handled intent, and that only stops the service when the id is the latest one delivered. A cancel that arrives mid-download takes the newest id but is never handled. So when the download finishes, its own stopSelf call no longer matches the latest id, and the service stays up.

My fix keeps recording the cancel right away in onStartCommand, but also passes the intent to super so it gets queued. Then onHandleIntent returns at once for the CANCEL action before doing any download work. This keeps the immediate effect and lets the normal stop-in-order logic see the last id. I would rather do this than call stopSelf myself, which could cut off downloads still waiting in the queue. A test should cancel a slow, in-progress download and then check two things: the download is abandoned, and the service stops once its queue drains.